Users should be able to make either a saved card or a saved SBP token their chosen payment method and have that choice saved to the backend as part of their user settings. The backend settings update has to work with the shared settings model.

Today BackendUpdateUserSettingsUseCase is a public class. It takes its UserSettings from the package h6, a name whose purpose is unclear, and it extends BackendUseCase with three type arguments: UserSettings, SetUserSettingsRequest and UserSettingsResponseDto. The card and SBP-token selection logic works on app.user.UserSettings. So this use case has to switch to that type, or a selection made there could not be saved through it. Selecting a token reuses the single cardId field, and the carousel looks that id up among tokens and cards alike. Nothing in the settings shape has to change for tokens.

BackendUseCase is changing to take a fourth type argument. Here I pass UserSettings again, probably as the type handed back to callers. I still need to check what the base class expects, and how the converter maps the response into it. Nothing outside the module should construct this class, so I mark it internal. Every other subclass of BackendUseCase also needs the extra argument. Any remaining imports of h6.UserSettings need a look. A test should pin down two things: that settings with a token id selected are sent unchanged in the request, and that the response comes back as UserSettings.